When a month is drawn, the holiday check asks the host controller for that month's holiday list once for every day it checks, and it does this again on every redraw. The month view should fetch the shown month's holidays once when its month is set. Day highlighting must stay exactly the same.

Today isHighlighted calls mController.getHolidays(year, month) each time it runs. It then scans the returned strings for an entry whose trimmed text starts with the day number, with an optional leading zero. Days are drawn again and again, so the host gets the same query many times per frame. That may cost something, depending on how the host builds the list. setMonthParams is where mYear and mMonth are set, so it is the natural place to read the list once and keep it in a field.

I keep the fallback: if isHighlighted is asked about a year or month other than the one shown, it still asks the controller. Callers outside drawing probably use it that way, and a cached list would give them wrong answers. A null list is still handled by the loop. The trade-off is that if the host changes its holidays, the view only sees it on the next setMonthParams. A test should check that a day of the shown month gets highlighted from the list read in setMonthParams. It should also check that another month's query still goes to the controller.